The internals of the nugget cache can't be reached from tests in the same module. Its in-memory LRU index, the lock that guards it, the size budget, the filesystem handle, the hit, miss, eviction, timing and failure counters, manifest reading, and index persistence are all private. That means tests can only check behaviour through the public API. They can't arrange a specific cache state or check what happened inside. I want these pieces visible to module-local tests, with no change to how the cache behaves and no public API change for outside callers.

Right now NuggetCache keeps everything private: root, the entries map that acts as the LRU index persisted to index.json, the non-reentrant mutex, maxBytes at 200 MB, fileSystem set to FileSystem.SYSTEM, the atomic metric counters, readManifest and writeIndex. The doc comment says eviction goes by oldest lastUsedAt once the cache is full. To test that precisely, a test has to seed entries, read the counters, and confirm what writeIndex wrote. None of that is possible today without reflection.

I'm switching these members from private to internal instead of public. Internal keeps them inside the module, so tests can use them while outside consumers see the same API as before. I'm not adding dedicated test hooks or accessor methods. That would be more code to maintain, and this follows the same visibility loosening I'm doing in IntroPlayer, NuggetStream, ResultCache and AudioProcessor. dirty stays private because nothing needs it yet. No logic changes, so runtime behaviour stays identical.

There is one catch. The mutex is documented as non-reentrant, and writeIndex is written against entries under that lock. Tests, and any other in-module code that now reaches entries or writeIndex directly, must follow the same rule: take the mutex when touching entries, and never lock it again while already holding it. Otherwise they will deadlock or race. Good tests to write against this: seed entries past maxBytes and check that the oldest lastUsedAt goes first and evictions increments; check that hits and misses move correctly on lookups; check that readManifest returns null for a missing or corrupt manifest.json; and check that writeIndex produces a readable index.json with no leftover index.json.tmp.